After a delivery order is rated, leaving the thank-you page (by back press, or when its timer fires) should land the user on the delivery's start screen with a clean back stack. When the same navigation graph is already active, that does not happen: the user stays on the old back stack instead of returning to the main delivery screen.

The graph-switching helper in BaseFragment calls setGraph with the resource id on the NavController it finds through the fragment's view, skipping this when the fragment is not added or has no view. When the graph being set is equal to the current one, Navigation probably keeps the existing back stack rather than resetting it, so the rating and thank-you destinations stay on the stack and the start screen never opens. To handle that, I inflate the graph myself and compare it with getGraph(). If they are equal, I navigate to the graph's start destination with popUpTo on the graph's id, inclusive, which clears the stack and opens the start fresh. Otherwise I keep calling setGraph, now with the inflated graph.

The test for the rated order should press back after reaching rateCompleteFragment and wait until butlerMainFragment is the current destination.